When SIC holds several candidate citizens for an incoming RCA identity, the one that gets picked has its data updated from RCA and the others are discarded. The episode, a leave for example, still does not end up registered against that picked citizen. In the case where the CIP selects the candidate, the episode must be recorded for the citizen the CIP points to.

In recuperarCiutadaVoSICRCA, both candidate-resolution branches find ciutadaCercatEntreCandidats. They call actualitzarDadesCiutada with the RCA data and then discard the leftover candidates through actualitzaCiutadansDescartats. Neither branch sets ciutadaTrobat to that candidate. So whatever the method goes on to use as the found citizen is probably still unset or stale, and the registration likely falls back to another match, such as the citizen holding the sent document. The fix is to assign ciutadaTrobat = ciutadaCercatEntreCandidats right after the update in each of the two branches. I prefer this to re-querying or adding a separate return path, because the rest of the method probably already works from ciutadaTrobat. The branches where no candidate is found stay as they are.

A test should set up two SIC citizens with identical personal data. One is linked to the CIP in SICTBCRC (914002). The other carries the NIF sent in the request (914003). The test sends a leave through RegistrarItv2WS, expects CODI_ERROR 0, and checks that the SICTBEIT row for the returned NUM_EPISODI has RCI_NIC 914002.